The rating dialog controller still compares click ids against the old ViewIds constants (positiveButton, negativeButton, laterButton). It also reads binding fields under old names (ratingTitle, ratingSubtitle, positiveButton, negativeButton, laterButton). The view-binding classes and id resources across the app are moving to names that match the actual layout ids, so this controller no longer lines up with them. It needs to use the layout-matching ids and binding field names. Confirm, secondary and cancel clicks must keep mapping to positive, negative and later. Without this, the dialog breaks as soon as the old names go away.

Today RatingDialogController.handleClick branches on v.getId() against ViewIds.positiveButton, ViewIds.negativeButton and ViewIds.laterButton. The positive and negative branches both write true under ratedKey through AppPreferences and dispatch a NavigationRequest for "RATING_DIALOG" with "POSITIVE_RATING" or "NEGATIVE_RATING". The later branch leaves the app marked as not rated. When the dialog is set up, the controller pulls ratingTitle, ratingSubtitle, positiveButton, negativeButton and laterButton from the binding and hands them to the dialog fragment's setters.

The binding classes are being moved to field names that mirror the real layout ids. SummaryBinding, PageFormBinding, ActionListBinding and ImageTextBinding all get this treatment, so the rating dialog's binding will probably follow. Its fields would become messageText, captionText, confirmButton, secondaryButton and cancelButton, and the ids would come from res.IdRes as buttonBarConfirm, buttonBarSecondary and buttonBarCancel. The controller has to move with them. I'm swapping the import from app.res.ViewIds to res.IdRes, then pairing each id and each field one to one. Confirm maps to positive, secondary to negative, cancel to later. Title and subtitle map to messageText and captionText. Keeping ViewIds around as aliases would only leave two names for the same view and delay the mismatch. The fragment setter names (setRatingTitle, setPositiveButton, setLaterButton and the rest) stay as they are, since they describe the dialog's roles, not layout ids.

The main risk is crossing the mapping. If secondary and cancel get swapped, "Later" would permanently suppress the prompt, and a negative answer would let the prompt return. The string literals passed to Intrinsics.checkNotNullExpressionValue still say "binding.ratingTitle" and so on. They only appear in a null-check message, so behaviour is unaffected, but they may be worth aligning later. I still need to check that the rating dialog's binding really exposes these new field names, and that IdRes defines the three button-bar ids. Any other users of the old ViewIds constants need a look too.

A test should pin the mapping. Clicking the view with id buttonBarConfirm stores true for ratedKey and dispatches POSITIVE_RATING. buttonBarSecondary stores true and dispatches NEGATIVE_RATING. buttonBarCancel takes the later branch and leaves the rated flag unset, so showRatingDialog can prompt again. A setup test should also confirm the fragment receives the binding's confirmButton, secondaryButton and cancelButton.